The history screen's top and bottom banners still go through an old ad wrapper library. The sibling banner runnables on the main and translate screens are moving to the Google Mobile Ads SDK, and this one has to move with them. Otherwise the project keeps depending on two ad stacks, and the history banners drift from the rest.

After the move, the history banners should behave as before. They use the same ad unit resources and the same adaptive width. A banner is collapsible only when its remote-config tag is exactly "come", with "top" for the top banner and "bottom" for the bottom one.

Today the runnable has two branches. The top one builds a `BannerView` and stores it in `historyActivity.topAdView`. It sets the ad unit from resource 2131951650 and measures the container width, using `widthPixels` if the width is still zero. It converts that width to dp with a truncating cast and calls `BannerSize.adaptiveSize`. If `app_list_topbanner_tapdown_tag` equals "come", it attaches a bundle with collapsible set to "top" through `RequestBuilder.withExtras`. It wraps the builder in `AdRequestParams` and calls `load`. The bottom branch, case 3, does the same with resource 2131951648, `app_list_bottombanner_tapdown_tag` and "bottom".

The need is consistency rather than a bug in this file. The wrapper is used unevenly across the project. Sizing goes through `anchoredAdaptive`, `forWidth` or `adaptiveSize` depending on the screen. Extras are attached with `withExtras` in some places and `addExtras` in others. Loading is `load` in some places and `loadAd` in another. The sibling runnables are being moved onto the Google Mobile Ads types directly, so this file should use the same vocabulary. That means `AdView` for construction, `BaseAdView` for the field reads, `AdSize` and `AdRequest`, and `loadAd` for loading.

For sizing I use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the same call the other runnables now use. That way every screen asks for the same kind of adaptive banner from the same dp width. For the collapsible flag, a plain extras call is not the right way to carry it. The "collapsible" key has to travel as a network extras bundle for `AdMobAdapter`, or the SDK has nothing to read it from. So I use `addNetworkExtrasBundle(AdMobAdapter.class, bundle)`, as the sibling files do. I keep building the request from the builder in the same shape as those files. `Builder.build()` would be the more usual form, so I need to confirm the constructor form compiles against the SDK version in use.

Everything around the SDK calls stays as it is. That covers the zero-width fallback, the truncating dp conversion, the `Intrinsics.checkNotNull` guards, the uninitialized-container handling, and the exact string comparison against "come". Any other value, an empty string included, still yields a plain request. Each run still creates a new view and overwrites the activity's reference. I am not changing that lifecycle here.

Other code has to follow. `historyActivity.topAdView` and `bottomAdView` must be typed so that an `AdView` can be assigned and read back as `BaseAdView`. That field declaration probably lives in the activity and still needs a look. The build configuration needs the play-services-ads dependency and the AdMob adapter class on the classpath, and the old wrapper dependency can go once no file imports it. The manifest probably needs the AdMob application id; that needs checking too.

A test should pin down several things. With the tag set to "come", the top request carries an AdMob network extras bundle with collapsible "top", and the bottom request carries one with "bottom". With any other value, the request has no such bundle. The size passed to `setAdSize` should come from the truncated dp width, for example 1080 px at density 3.0 giving 360. When the container width is zero, the screen width should be used. Each banner should keep its own ad unit resource, and `loadAd` should be called exactly once per run.